When the server turns down a loan repayment in "my loans", the app just says "请检查数据格式", as though the data were broken. Users can't tell why their repayment failed. The app should show the server's own message for a refusal and keep the format message for replies it can't parse.

In the handler inside FragmentAccountJiekuan2, msg.what is 1 only when the worker got a non-null string. That string is parsed into a BaseEntity with ParseJson.json2Object. When code is 1, the handler calls refreshView(). Every other case falls into the same else branch: a null result from a body that doesn't parse, and also a well-formed reply whose code is not 1. Both show "请检查数据格式". So a legitimate refusal, such as an insufficient balance, looks like a data-format error, and the reason the server sent in result.msg is thrown away.

I'll separate the two cases. A non-null result whose code is not 1 shows result.msg through CommonUtil.showDialog. A null result keeps the format message. I'll reword the comment to match. result.msg could be empty, and then the dialog would be blank. That probably still beats a misleading text, but it needs a look. A test should refuse a repayment on the stubbed backend and assert the dialog shows the server's msg. It should also check that a success still refreshes the list.